Two tests in ContentTest are flaky. The web-store payment test taps the work-platform item right after logging in, while another screen may still be launching, so the tap can be lost. The image-save test taps the save button before the full image has replaced its loading placeholder. Both tests should only act once the app is ready.

In manicuristsWebStorePaysWithWechatAndThePageGetsUnpaid, the test clicks work_platform_item_6 straight after logIn returns. If an activity launch is still in progress, the click may open nothing, or `started(main, WecatActivity.class)` may pick up the wrong activity. The file already has a `launching()` check and a `waitFor` helper. Waiting on `!launching()` before the click fixes this without a fixed sleep, so I'll use that.

In the image test, the wait only covers the file being downloaded (c802_600_400 or c802). That doesn't mean the viewer has shown it. The save click that follows, after `Phone.pass(300)`, probably races the page rendering. I'll find the `viewpager` inside the browser and wait until it has at least one child and its first child's second child is GONE. That second child is probably the progress indicator. I check `getChildCount() > 0` first so the lookup can't hit a null child. I'm keeping the existing fixed pause as it is. The tests should pin down that a Wechat payment still leaves the page unpaid and that saving still produces a toast.